The audio attachment manager cannot be used as it stands. Its observe methods for audio files and media entities declare a stream type that is unclear and not the standard RxJava observable. The per-entity state holders are typed with an unclear subject class. The internal helper that attaches playback declares the wrong return type. Callers and tests need to subscribe to each attachment and see its current state at once, then every change as the user plays, pauses, switches attachments or lets playback finish. Until the types are right, that flow cannot be built or checked.

Today the manager keeps a map from entity id to a subject per attachment. The key is the URI string for audio files and the id string for media entities. observeAudioFile and observeMediaEntity insert an entry on first use and then hand off to observeState, which maps the subject to AudioAttachment::state. The declared types around this are off. The map and both createDefault calls use a BooleanSubject type, which is unclear, and whose name says nothing about replaying a value. The three observe functions return io.reactivex.a, also an unclear type. attachPlayback claims to return an ItemModel. Its result is stored as the attachment's attachedPlaybackTag, so it is probably meant to be a PlaybackTag.

The behaviour the code comments describe needs a subject that holds the latest AudioAttachment and gives it to each new subscriber. That is exactly what BehaviorSubject.createDefault does. It also fits the rule that later calls for the same id share one subject. Plain Observable is the right return type for the public observe methods and for observeState. I will import Observable from io.reactivex and BehaviorSubject from io.reactivex.subjects rather than write qualified names in each place. For attachPlayback I will declare PlaybackTag so the value lines up with the attachedPlaybackTag field.

A few points need care. A second subscriber for an id that is already tracked must get the current state, not a fresh initial one, so the entry must not be recreated. observeState still uses !!, so both observe methods have to keep inserting before they call it. For media entities the initial duration is the ceiling of the playback info duration, or 0 if the info is missing, so 2.5 becomes 3. I still need to look at the other places that touch attachedPlaybackTag or the subject type, to be sure nothing else depends on the old declarations.

A test should subscribe to one audio file and one media entity. It should check that the first value for each is the paused initial state with the full duration. It should then play, advance progress and pause the first, and check that the states run Playing(0), Playing(1200), Paused(1200, true). Starting the second should deactivate the first tag and reset the first stream to Paused(5000, false). Completing the second should return it to Paused(3, false). The logged requests should read play, pause, play, complete. After release, the player should hold no attached tags.